The login check filter misbehaves in three ways. When a custom interceptor class cannot be loaded or created, the error is only printed and the filter starts anyway, without that interceptor. Request URLs that carry path parameters after a semicolon, such as a session id, do not match the filter's exclusion checks. And the menu id is never taken from the cookie when no menu id is supplied. All three should work as intended.

In init, the ClassNotFoundException, InstantiationException and IllegalAccessException handlers around interceptor creation only call printStackTrace. The filter then comes up with part of its configured interceptor chain missing, and nothing tells the deployer. I'll keep the stack trace but throw a ServletException with the cause in each handler, so the container reports the init failure. Setting up the interceptors differently or collapsing the three handlers into one is more than I need.

In doFilter, requestUrl is the raw getRequestURL string. With a suffix like ";jsessionid=..." checks such as endsWith("ngmain.css") fail, and so can the indexOf checks. I'll strip each ";..." run up to the next slash with replaceAll(";[^/]*", ""). That keeps the path segments and drops only the parameters. A test should send a URL with a semicolon parameter on an excluded resource and confirm it is treated like the plain URL.

The cookie fallback checks nxMenuID == null. nxMenuID probably defaults to an empty string earlier in the method, so that check never passes. I'll test "".equals(nxMenuID) and leave the menuID1 == null part alone. Whether nxMenuID can still be null there needs a look.